Three problems in the partition editing code need fixing. The solid border around a partition is drawn only on the top and right edges, so the left and bottom edges are missing. When no border bitmap can be loaded, the content origin falls back to the canvas offset alone and ignores where the partition sits. And adding a new object of any type crashes with a null dereference if the add helper fails and returns nothing. The wanted outcome is a complete border, content placed at the partition's own position, and a failed add that is skipped without crashing.

The plain border routine sets the paint to the model's border colour and fills two one-pixel rectangles. The first covers the top row from l to l + w. The second covers the right column from t + 1 to t + h. Nothing draws the left column or the bottom row, so the frame is open on two sides. I'll add two matching rectangles. One is the left column from t + 1 to t + h. The other is the bottom row from l + 1 to l + w - 1 at t + h - 1. Neither overlaps the existing strokes, which matters if the paint is ever translucent.

In the content-origin method, the normal path offsets by model.getX() and getY() plus the border bitmap height, scaled, plus left and top. If loadBorderBitmap leaves borderBitmap null, the early return gives just (left, top). That drops the partition's own position, so content in any partition not at the origin is drawn in the wrong place. The fix is to return the same formula with a border size of zero: model.getX() and getY() times scale, cast to int, plus left and top. I won't try to guess a default border thickness. With no bitmap, no border is drawn, so zero is correct.

In the object-type switch, each case assigns from an addX() helper and then at once calls setFrameIndex, initTextEffect or casts to DateObject or Clock. These helpers can probably return null, for example when a limit is reached or creation fails; I still need to look at the helper bodies to confirm. Today a null result throws. I'll fold a null check into the assignment in every case and break out on null, leaving the rest of each case as it is. That is a smaller change than restructuring the switch into a factory. It also keeps the per-type frame indices exactly where they are. Code after the switch has to handle a null object too. I need to check the default branch and the return path, since the caller will now get null instead of an exception.

Tests should check three things. The four border edges are painted exactly once when w and h are both at least 2. The content origin with a missing bitmap equals the scaled model position plus the offset. Each object type whose helper returns null leaves the switch without throwing.